The qualifiers screen for a lead refers to its view, hosting activity, arguments and resources through short, unclear method names. Its pause, resume and visibility hooks carry names that are probably not the real Fragment lifecycle methods. It also calls sync-status, tour-flag and screen-tracking helpers by names that no longer match what those classes offer. It should use the standard Fragment API and the current helper names, as the notes, surveys and lead-list screens now do. Then it builds again, its lifecycle hooks actually fire, and its behaviour stays as it is today.

Today the fragment reaches its root view through v0(), its activity through L(), its arguments through Q() and its resources through n0(). It overrides g1(), i2(boolean) and l1() with @Override, and by their bodies these mean pause, user-visible-hint and resume. g1 saves the selection and unregisters updateReceiver. i2 saves the selection when the fragment stops being visible. l1 re-reads "uid", reloads the lead and registers the receiver. The names are unclear, and they sit on a class declared as extending Fragment. The sibling fragments (NotesFragment, LeadSurveysFragment, LeadListFragment) are moving to getView(), getActivity(), getArguments(), getResources(), setArguments(), onCreate, onActivityCreated, onSaveInstanceState and onDestroy. So this file probably stops compiling against the real Fragment class. Even if it compiled, its pause and resume logic would probably never run.

The fix is to map each call to the standard method it plainly stands for. v0() becomes getView(), L() becomes getActivity(), Q() becomes getArguments() and n0() becomes getResources(). g1 becomes onPause, i2 becomes setUserVisibleHint and l1 becomes onResume. In each case the matching super call changes with it. I map straight across and do not restructure. For example, I do not move to requireView() or requireActivity() in this file, because the sibling changes mostly use getView() and getActivity(), and a pure rename keeps behaviour the same. I keep the bodies exactly as they are. onPause still saves and then unregisters before calling super. onResume still reads "uid" and reloads the lead before super.onResume(), then registers the receiver.

The same file also calls helpers whose names differ from what the other screens now use. QualifiersSync.isComplete() becomes isRefreshed(), to match SurveysSync.isRefreshed() in the surveys screen. ExhibitorApp.setEventScopedBoolean becomes setTourFlag, as the surveys tour now calls it. The reading side, getEventScopedBoolean, becomes isTourFlagSet. EventTracker.trackScreen becomes logScreenView. I still need to confirm that QualifiersSync, ExhibitorApp and EventTracker expose exactly these names with the same signatures and meaning, and that no other caller still uses the old ones.

Comments that name the old methods need updating too. The field comment on leadId and the comment in onCreateView refer to "Q()" and "l1". They should say "uid argument" and onResume, so that the prose matches the code. The leadId handling stays as it is. onCreate prefers a saved "uid", then falls back to the argument while leadId is 0. onCreateView and onResume both overwrite it from the arguments again. This behaves the same after the rename, so it is not something to change here.

On edge cases: getArguments() can return null if the fragment is ever created without setArguments. That risk existed before as well, and the newInstance-style factories in the siblings always set "uid". getView() is only called from the load path, after the view exists, and that ordering does not change. The empty-state branches keep their conditions: a spinner while the sync is not refreshed and the list is empty, and "no records" once it is refreshed. The tour still shows only while the "qualifiers_tour" flag is unset, and tapping the hider still sets it and reveals the card.

A test should check several things. It should confirm that pausing the fragment persists the selected qualifiers and unregisters the receiver. It should confirm that hiding it through setUserVisibleHint(false) also saves. It should confirm that resuming reloads the lead for the "uid" argument. With no qualifiers, it should check that the progress view shows before the sync is refreshed and the no-records view shows after. Finally, it should check that the tour appears on first view and is not shown again once it has been dismissed.